Schema browsing crashes in two situations. The first is when join detection returns no result array at all. The second is when a foreign key is matched to a negative primary-key id. Both should be handled without an exception so that analysis can go on, including the OAV recalculation fallback.

After join detection, the result `res` goes into `data.joins`. Its length is then checked to decide whether to retry in OAV dim-designation mode. If `res` is null, that length check throws a NullPointerException. I want a null result to skip the retry branch rather than crash, so I put a null check before the length test. A null `res` then behaves like "no decision", and only a real empty array triggers the recalculation.

In the FK/PK masking loop, `pKId` can be negative. The code further down already checks `pKId >= 0` before indexing `data.pk`, and its "PEND (this error is strange)" comment shows this is a known oddity. Even so, the mask update runs unguarded. With a negative `pKId`, both `pKId % wordSizeBits` and `pKId / wordSizeBits` are non-positive. The offset can then be negative, and indexing `FKMasks` throws. I guard only the mask write with `pKId >= 0`, and I still let `idByPLSQL` be set. An upper-bound check on `offset` against `FKMasks.length` probably deserves a look too. Tests should feed a null join result and a negative `pKId` and check that neither throws.